The tag screen loads its tag list through a generic task-running call on the API singleton. That call hides what is being fetched and does not match the newer request classes. Tag loading should go through a dedicated tag-fetching entry point and the request type, while the screen keeps showing the same tags.

Today loadTags() builds a TingAsyncTask from the activity, the number 2 and a TagFragment$4 callback. It then hands the task to TingApi.getInstance2().executeTask(). The 2 is unclear, probably a request kind or id, and the call site never says it means "tags". I want to build a StringRequest with the same three arguments instead. I will pass it to a purpose-named fetchTags() on TingApi, so the API object owns what is requested and the fragment only supplies the callback. I keep the constructor shape so TagFragment$4 needs no change.

TingApi has to gain fetchTags(), and StringRequest must accept the activity, int and callback the way TingAsyncTask did. Other callers of executeTask and TingAsyncTask still need a look. A test should pin down that loadTags() still delivers the parsed tag list to TagFragment$4 on success and reports failure as before.